The bridge holds its ad controller in a static field that outlives the activity that made it. A newly created game activity can end up with a stale controller from an earlier one, so tests must clear it by hand. Each new game activity should get a working bridge without that reset.

Right now GameScreenTest has a @Before hook, noControllerYet, that sets NTJsbBridge.jsbAdController to null. Its own comment says why: the controller sits in a static field that outlives each test's activity. StartActivityTest does the same thing just before it builds an AppActivity from the game intent. Both are workarounds for the bridge's lifetime, not for anything the tests check. They probably also hide a real bug: when the game activity is recreated, it may keep talking to the controller from the previous one.

I'm fixing the bridge's lifetime in the production code, so both resets become dead weight and should go, along with the now-unused Before import. If either test still needs the reset after that, the fix is incomplete. The test worth keeping is the one in StartActivityTest: building AppActivity after another activity still logs the expected window.packageName line.